The reader's view model exposes several flows as Kotlin properties, but Java callers cannot reach them as plain fields. Only some of them, such as the book state, UI events and loading state, are field-accessible today, while the public flow views are not. The reader screens also need access to the app's dependency container through the view model under a name they already expect. All public flows should be reachable as fields in the same way, and the container should be exposed so the screens can read it.

Right now the view model mixes two styles. The backing holders bookState, uiEvents and loading carry @JvmField, and preferences does too. The public read-only views bookStateFlow, settingsFlow, styleFlow, pageEventFlow, uiEventFlow and loadingFlow are plain vals, so Java code sees only getters. Callers probably expect field access on these as they get on the holders. Marking each of these as @JvmField is the smallest fix. They are final vals initialised once from asStateFlow or asSharedFlow, so exposing them as fields does not change how they behave. The private MutableStateFlows stay private, but bookState, uiEvents and loading stay public as well, so the wrappers are not the only public way in.

The block of alias getters (state, pageState, displayState) already maps the names the activity and screens read onto the flows. So I add the container alias, dependencies, as another get()-backed property next to them and leave container as it is. I keep the alias as a getter rather than a field because it only redirects to container, which is set once from the application. Whatever reads dependencies elsewhere still needs checking. A test should confirm that dependencies returns the same instance as container, and that each alias, such as state, is the same object as its flow, such as bookStateFlow.